The click-listener classes for TxTaskDialogFragment's dialogs hold their captured values in fields with awkward compiler-style names like val$dialog and this$0. That makes the listeners hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay unchanged.

TxTaskDialogFragment$7 keeps the CenterDialog passed to its constructor in a field called val$dialog. Its static handleClick reads that field and calls dismiss(). The name carries a val$ prefix that says nothing useful and clashes with normal Java naming. Its sibling TxTaskDialogFragment$6 has the same problem with this$0, val$action and val$dialog. I'm renaming them together so the listener classes stay consistent: here val$dialog becomes dialog, and in $6 the fields become fragment, action and dialog.

This is a pure rename. The constructor signatures, the static initJoinPoint block and the dismiss call are unchanged. $7's constructor still accepts the fragment without storing it, and I'm leaving that as it is. The field is package-private and final, so other code could read it by its old name. I still need to search the project for any remaining val$dialog references before treating the rename as complete. A test only needs to confirm that clicking still dismisses the dialog. For $6, it should also confirm that each action value still routes as before.